The abstract XmlStreamFactory does not line up with the APIs around it. Both newInstance overloads call a ServiceLocator method that no longer exists under that name. The writer-producing factory methods getTaggedWriter, createPairedWriter, createPairedTagWriter and createScopedWriter are declared to return XmlWriter, but concrete factories and callers work with start-tag event objects. The factory class should compile against the current locator. These four methods should give back the start-tag event type, so implementations and call sites agree without casts.

Today both newInstance variants delegate to ServiceLocator.load and cast the result to XmlStreamFactory. The no-argument form passes two values from StringDecoder.decodeString. The other passes the caller's factoryId, a decoded string and the class loader. I can't read the decoded strings and don't need to. The locator lookup is probably now exposed as find with the same parameter lists, so I keep the arguments and the cast and only change the called method. The WrappedError in the throws clause stays as it is. I still need to confirm that find really accepts both the two-argument and three-argument shapes.

The four writer methods return XmlWriter, but what they actually build is a start-element event: they take a URI, prefix and local name, or a QualifiedName, three of them also take attribute and namespace iterators, and one takes a NamespaceContext. I'll change their declared return type to StartTagEvent rather than add a parallel set of methods. Parallel methods would leave two contracts for the same construction and force every subclass to implement both. This narrows nothing for callers that already treat the result as a start tag. It does break any subclass or caller that relies on XmlWriter.

So every concrete subclass must be updated to return StartTagEvent from these four methods, and each call site needs checking for XmlWriter-specific usage. The other abstract methods keep their signatures. A test should instantiate a concrete factory and check two things: createPairedWriter and createScopedWriter return StartTagEvent instances carrying the given names and iterators, and both newInstance overloads resolve a factory through the locator.